FileItemBinding, the binding for the advanced-search file result card, is built on a generic card base. The card's root is therefore known only as cardView. It should expose the advanced-search files-section fields (attachmentItem plus the attachment text views) so code working with file results can reach them by those names.

Today FileItemBinding extends CardBaseBinding. Its constructor clears the tag on this.cardView before registering itself on the root view and calling invalidateAll. The advanced-search files section expects its item binding to expose the card as attachmentItem, along with the attachment extension, name, date, sender and size text views. So I am switching the superclass to the files-section item binding and importing it from the databinding package. The tag clear then moves to this.attachmentItem. I am keeping the inherited field layout instead of adding alias fields to the old base, because the sibling bindings (MailPreviewBinding now uses emailItem, and SearchAdvancedBinding) are being moved onto their search-advanced bases the same way.

The new base's constructor takes a CardView followed by five TextViews. The super call outside these hunks probably needs checking so the bindings array slots line up with that order, including which slot holds the card. A test should inflate the item and assert that attachmentItem is the card root, that its tag is null after construction, and that the root view's dataBinding tag returns this binding.